On the second-category screen, tapping or sliding along the A–Z letter strip beside the list does nothing. Choosing a letter should jump the list so that the first category under that letter sits at the top. Without this, long category lists are hard to browse.

The listener that the IndexView calls when the chosen letter changes has `onIndexChanged` declared native, with no Java body, so selecting a letter has no effect on the list. The activity already exposes its category store and recycler view through static accessors. The store can map an index to a list position with `getPositionForIndex`, and the position-changed listener uses the reverse mapping to highlight the letter of the top row. So I can implement this by looking up the position and scrolling there.

I use `scrollToPositionWithOffset(position, 0)` on the LinearLayoutManager and not `scrollToPosition`, because the latter only brings the row into view, possibly at the bottom. The offset of 0 pins it to the top. The cast assumes the recycler uses a LinearLayoutManager, which still needs a look where the activity sets up its list. A negative position, meaning no category for that letter or for any later one, is ignored. A test should check that selecting a letter puts its first category at the top, and that a letter with no match leaves the list where it is.